The search module records its own analytics events, but in the launcher app nothing forwards them to the launcher's reporting. Those events are lost, and search usage never shows up alongside the rest of the launcher's analytics. The launcher should route every search-module event, with or without parameters, into the same reporting pipeline it already uses.

Today LauncherApplication.onCreate initializes ReportManager and then moves on to TWEnvHelp and the theme store. The search module has an Analytics singleton that dispatches through a pluggable EventTracker, and the launcher never supplies one, so search events probably go nowhere. The search module can't depend on the launcher's ReportManager directly. The host application therefore has to inject a tracker, and onCreate, right after ReportManager is initialized, is the natural place for that.

I'll set an anonymous EventTracker on Analytics.getInstance(). Its two trackEvent overloads map to ReportManager: the one that takes a HashMap goes to reportEvent(event, map), and the bare one goes to onEvent(event). The only new import beyond the two search analytics types is HashMap. Registration has to come after ReportManager.init so forwarded events never hit an uninitialized reporter. I still need to check whether the search module fires anything before Application.onCreate runs, for example from a content provider. A test should confirm that an event with parameters and one without each reach the matching ReportManager call.